When an ad request has no user agent, building the ad URL quietly stops partway. Every token after the user agent (the dif and cache-buster values, and anything later) stays unfilled, so the ad call goes out broken. A missing user agent should be sent as "na", like the other request values, and the rest of the URL should still be filled.

In putRequestVariables, the request-derived tokens such as category and publisher domain already go through urlEncodeOrNa. The user agent is the exception: it is passed straight to URLEncoder.encode inside its own try block. That block only catches UnsupportedEncodingException, so a null user agent throws NullPointerException. According to the method's doc comment, that exception reaches the outer catch, and every put after it is skipped, including vdo_dif and vdo_cb. One missing header therefore costs the whole tail of the map.

I could add a null check around the existing encode call. It is simpler and more consistent to route the user agent through urlEncodeOrNa, the same helper its neighbours use. That also removes the local try/catch and its Log.e. I'll update the doc comment so it says a null user agent is sent as "na". A null request still leaves the request-derived tokens unfilled, and that stays as it is. A test should build a request with a null user agent and check that vdo_ua is "na" while vdo_dif and vdo_cb are still present.